The protocol debug output for keymap notify events lists the wrong keycodes for the keys that are down. The numbers come out bit-reversed within each byte and are also offset by a whole byte. Someone reading a trace to see which keys were held gets misleading data. The listed keycodes should match the keys actually reported as pressed.

In debugEventData, each byte of down is printed as eight bits, most significant first. For every set bit the code appends a keycode computed as (index << 3) + (7 - bit). That numbers bits from the most significant end and starts the first byte at keycode 0. Both assumptions are wrong for this event. The key vector numbers bits from the least significant end. It also probably omits the first byte of the full keymap, since keycodes below 8 are never used, so down[0] covers keycodes 8 through 15. As a result, down[1] = 0x05 currently prints 13 and 15 instead of 16 and 18.

I will keep the MSB-first loop so the binary string still reads naturally. I will change only the keycode arithmetic to ((index + 1) << 3) + bit, and correct the two comments to match. A side effect is that keycodes within a byte now appear in descending order, for example "18, 16". That follows from the loop direction, and I accept it rather than reworking the loop. A test should check that down[1] = 0x05 yields "00000101 (keycode 18, 16)". It should also check that bit 0 of down[0] maps to keycode 8.